The progressive media loader's executor in Oo0 builds its threads with the local GR factory. It should use the project's shared thread-naming factory, and its worker thread must still be named "ExoPlayer:Loader:ProgressiveMediaPeriod" so that thread dumps and profilers keep identifying loader work.

The Oo0 constructor touches GS.a to force class initialization. It then wraps a single-thread executor, built from GR with the name "ExoPlayer:Loader:ProgressiveMediaPeriod", in a c_2 together with an Ho0. GR is a small per-package factory whose exact behaviour I would need to check, for example whether it makes daemon threads. I am switching to app.threads.NamedThreadFactory, passing the same name and false as the second argument. That false probably means non-daemon. Before I rely on it I need to confirm what the flag means and whether it matches GR's current behaviour.

I keep the single-thread executor so that submitted loads still run one at a time, in order. Only the way threads are built changes. A test should pin the observable part: it submits a Callable to Oo0(...).a.a, asserts that the thread name is "ExoPlayer:Loader:ProgressiveMediaPeriod", and then shuts the executor down so no thread lingers. Whether GR has other users, or can be removed afterwards, still needs a look.